In StreamSourceAdapter, the parameter of onBindViewHolder has an unclear name, medialOrG, that says nothing about what it holds. It should have a descriptive name so the binding code reads clearly and is easier to maintain. Behaviour must not change.

onBindViewHolder takes a RecyclerView.ViewHolder named medialOrG. Its only use is a cast to StreamViewHolder, and the comment notes the cast holds because holders come only from onCreateViewHolder. The name is unclear and makes a reader stop to work out what the argument is. Calling it viewHolder matches the framework's parameter type and reads naturally next to the local holder, which is the typed StreamViewHolder after the cast.

This is purely a local rename. The parameter is used only inside this method, so the declaration and the cast are the only places to update, and no callers are affected because RecyclerView calls the method by position, not by parameter name. The title text, built from getServer and getLang, and the ActionClickListener2 attached with 11 stay exactly as they are. Since nothing observable changes, no new test is needed; the existing build compiling cleanly is enough.